In the common-address screen's message handler, the parsed server replies are held in locals named after the request codes: get1024 for the address list reply and get1026 for the delete reply. Those names say nothing about what the maps hold. They are also easy to mix up with the dialog flags 1026 and 1027 used in the same branches. I want these locals renamed so each one says which reply it holds. That would make the list and delete branches easier to read and review. Behaviour must stay exactly the same.

The handler switches on message codes. In case 1024 it closes the loading dialog, ends loading, and stops the refresh spinner. It then parses msg.getData() into a map called get1024 and pulls the nested "data" map into data1024. The "commonAccountList" entry drives the list. On refresh it replaces mList, builds a new CommonAddressAdapter over mShowList, and calls setList. On a later page it appends to mList. Codes "98" and "99" raise the single guarded re-login dialog. Any other code shows the "msg" text, either in tv_no or in a NoticeDialog. Case 1026 does the same job for the delete reply through get1026.

The problem is naming only. get1024 and get1026 copy the request codes. That is confusing because the 1026 branch and the "99" branch of 1024 also pass 1026 as a NoticeDialog flag, and the "98" branches pass 1027. A reader has to remember that one 1026 is a request code and the other is a DIALOG_FLAG value. There is even a comment in the list branch explaining that difference. Names that describe the content remove the need to cross-reference the numbers.

I'll use listResult for the parsed list reply and listData for its "data" map. The delete reply becomes deleteResult. I could pull the repeated code and msg lookups into a shared helper, since the "98"/"99"/error handling is nearly the same in both cases. That would change structure along with names, though, and the two branches do differ. The list error path switches between tv_no and a dialog depending on isRefresh, and the delete path always shows a dialog. A rename keeps the change mechanical and easy to review. The literal case labels 1024 and 1026 stay as they are. Turning them into constants would touch the code that sends these messages, and this is meant to be a local cleanup.

Scope matters for the new names. Both cases sit in one switch, so locals declared without braces share the switch's scope. listResult and deleteResult must differ from each other, and so must listData, or the compiler will complain about redeclaration. I also need to check that no field or other local in the enclosing method already uses these names. Otherwise a field could be shadowed without any warning. The inner `List list` local in the append branch stays as it is.

Every reference has to move with its declaration. The list case reads data1024 four times for "commonAccountList", including the cast into mList. get1024 is used for the code checks, the "data" lookup and the four "msg" lookups in the failure path. get1026 is used the same way in the delete case. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. The comments about paging, refresh versus append, and the dialog flags stay word for word.

No new behaviour needs a test, but it's worth checking that nothing moved. Feed the handler a 1024 message with code "00" and a non-empty list. It should set the adapter on refresh and append on a later page, with load-more disabled. Codes "98" and "99" should raise only one dialog while MyApplication's flag is set. An unknown code with an empty msg should fall back to "http_connect_connect_error". For 1026, "00" should trigger onRefresh and the success dialog.